AddImgListActivity still depends on the third-party title bar widget from the lmiot library. The project is dropping those external UI libraries in favour of the shared in-house view SDK. This screen needs to use the SDK's title bar so it stays consistent with the rest of the app and compiles once the old dependency is removed.

AddImgListActivity binds `id_yideng168_title_bar` through ButterKnife into a field typed as `LmiotTitleBar`. In `setTitle` it registers an anonymous `LmiotTitleBar.onItemClickListener` whose `onBackClick` calls `finish()`. The same migration is going on in DoubleFragment, ChosePngActivity, ReadFolderActivity, ImgListActivity and the result activities. All of them move to `TitleBarView` from `com.brabevel.yyviewsdklibrary.View`, which exposes the same `setOnItemClickListener` and a nested `onItemClickListener` with the same callback names. That makes this a type swap rather than a rework of the behaviour.

I only change the import, the field type and the listener's declaring class, and I leave the callback bodies alone. The layout XML behind `id_yideng168_title_bar` probably also names the old widget class. It has to point at `TitleBarView` too, or the ButterKnife bind fails with a ClassCastException at runtime. I also still need to check that the new listener interface has the same set of abstract methods, so the existing overrides still compile. A quick check is to open the screen, tap back and confirm it finishes.